When a persisted vehicle property change arrives, the phone-link and combo config values are decoded differently from how they are decoded when loaded. The pushed update can leave the in-memory configs disagreeing with the stored values. Change notifications should decode each key the same way loading does.

Today the property-change handler decodes "vehicle.persist.project.phonelink.configs" with Utils.stringToIntArray and "vehicle.persist.combo.config" with Utils.stringToIntArray as well. The ext.configs keys go through Utils.stringToByte. The existing comment claims phone-link and combo are int arrays. However, the load paths decode phone-link digits in groups of eight, and they decode combo as hex bytes, the same as the ext.configs keys. So whenever one of these keys changes at runtime, EigenvalueConfig and EolConfig get values in a different shape than they hold after a fresh load.

I'll switch phone-link to stringToIntArray2, which is the decoder the load uses, and combo to stringToByte. I'll also fix the comment. EolConfig.updateComboConfig probably needs a byte-array signature, and its callers need a look. I'd rather reuse the load decoders than add another converter, so both paths stay in step. The null-to-empty-string handling stays as it is. A test should feed the same stored string through load and through the change handler and check that the resulting configs are equal. It should also cover an empty value.